The test suite's class comments carry journey tags such as "J10:" that mean nothing to a reader without the old numbering scheme. Some assertions and imports are also clumsy. The suite should read cleanly, with self-explanatory comments and idiomatic JUnit assertions, while testing exactly the same behaviour.

In ConnectCallTest, the class comment begins with "J10:", a leftover label that explains nothing. The last test checks that the activity stays open after a failed match fetch, and it does so with assertEquals(false, activity.isFinishing()). That works, but assertFalse says the same thing more directly. I'll drop the label, keep the rest of the sentence, and switch to assertFalse. That also means importing assertFalse statically next to the existing assertEquals and assertNull imports. The test's behaviour stays the same: a null connect result, the "error" toast, and an activity that is not finishing.

This is a sweep across the suite, not a single-file fix. The other test classes get the same treatment: their "J…" prefixes come out, and fully qualified names like android.net.NetworkInfo and ColorDrawable become imports. In MatchThreeSlotsTest and ScratchCardsTest, the explicit (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog() are dropped, which probably only compiles because that call already returns the android.app type. One class has an android.app.AlertDialog import that I'll remove. I still need to check that nothing in that file uses it. No test should change outcome. The only proof needed is that the suite compiles and passes unchanged.